The date-select dialog's binding class still looks up its layout and its view ids through the app.res5 holder classes, LayoutRes and IdRes. The other view bindings in the app, such as the privacy dialog, main screen and web screen bindings, resolve resources from the app module's generated com.video.mars.R. This binding should use that same R class, so that resources are referenced one way throughout. Otherwise it stays tied to a separate resource indirection that the rest of the UI no longer relies on.

Right now DialogDateSelectBinding inflates its root with LayoutRes.dialog_date_select. In bind() it finds dwlDateSelect, line, tvCancel and tvSure through IdRes constants, following the usual labelled-block pattern. Each lookup records its id name in missingId and breaks out when the view is null. The sibling bindings already go through com.video.mars.R, and so does the Kotlin MasterDetailDateView for its colors. This file is an outlier.

The fix is narrow. I replace the two app.res5 imports with com.video.mars.R and point every reference at the matching R entry: R.layout.dialog_date_select and R.id.dwlDateSelect, R.id.line, R.id.tvCancel and R.id.tvSure. The resource names stay exactly the same. I could have pointed the other bindings at the holder classes instead, but the direction of the codebase is plainly toward R. I leave the rest of the class alone, including the inflate-without-attach behaviour, the missing-view exception, and the comment saying dwlDateSelect is stored as the dateWheelLayout field. The R class must actually contain dialog_date_select and all four ids. If any is missing, compilation fails here.

Something else still needs a look. If nothing else imports app.res5.IdRes or LayoutRes, those classes are probably dead and can go. That should be confirmed across the project first. A test should inflate the dialog layout and check that bind() returns non-null dwlDateSelect, line, tvCancel and tvSure. It should also check that a layout missing one of these ids still throws naming that id.